The host frame's default size and minimum size are written as bare pixel numbers inside the setup code, with the width of 1024 typed twice. Anyone adjusting the window has to hunt for these values and keep them in step. They should be named, defined in one place, and behave exactly as today.

Right now the setup code builds appFrameSize from scaleToDpiX(1024) and scaleToDpiY(640), and a few lines later calls appFrameShell.setMinimumSize with scaleToDpiX(1024) and scaleToDpiY(600). Nothing says that 1024 is both the default and the minimum width, or why the default height is larger than the minimum height. Someone changing the starting width could easily miss the minimum and end up with a minimum wider than the default. I want four named class-level values, default width and height and minimum width and height, declared once in this class, and both calls should use them.

I keep the values as they are now (1024 and 640 for the default, 1024 and 600 for the minimum). The DisplayScaling calls stay as they are, so DPI scaling still happens where the values are used and the constants stay unscaled. I declare the constants in this class because no other file changes. Other code that hard-codes the same sizes probably exists and still needs a look. A test should confirm that the scaled starting size and the minimum size are unchanged.